The step runner's "pick NAME.vpk=TITLE_ID TITLE" can only make a bare game archive. Journeys cannot install a game that carries trophies, so the achievements page with translated texts cannot be tested end to end. A " +trophies" ending should make the picked archive include a trophy archive. The test helpers and the step runner should build trophy archives the same way, not from two copies of the code.

Right now GameSteps.trp builds a TRP archive by hand. It writes the magic, the file count at 16 and the table offset at 20. Then come the 64-byte records, each holding the name, a data offset at +32 and a length at +40, followed by the file bytes. Steps needs exactly this layout so that a picked .vpk can carry sce_sys/trophy/NPWRnnnnn_00/TROPHY.TRP with TROPCONF.SFM, TROP.SFM and a French TROP_02.SFM. Steps lives in the shared test support, and GameSteps already imports it. So I am moving the builder into Steps as a public static trp and turning GameSteps.trp into a one-line delegate. I keep GameSteps.trp rather than changing its callers, so TrophyArchiveTest and any other users stay as they are. After the move, GameSteps no longer uses ByteArrayOutputStream, ByteBuffer or StandardCharsets, so those imports go.

The pick parsing strips " +trophies" from the title and builds a trophy set only when that suffix is present. Without it, no extra files are added, though any " +trophies" elsewhere in the title is still removed. The NPWR id takes the title id's digits after its first four characters. That probably assumes ids shaped like the usual four letters and five digits, which is worth a look. TrophyArchiveTest should check that the archive still reads through TrpArchive after the move. It should also check that the cards' Translate and Hint show the French text once App language is set to French.